The input adapters that serialize mutation arguments, such as BusinessIdIdCommentInputAdapter, write their string fields through opaque helpers like k2.d_2.a and k2.d_2.e(k2.d_2.i).d. From those names you cannot tell which serialization is used or what happens to an optional field. These adapters should use Apollo's public, named adapters and still produce the same JSON.

Right now toJson gets its string adapter from k2.d_2.a. It uses that one adapter for both businessId and id. It writes comment only when getComment() is an Optional.Present, by calling k2.d_2.e(k2.d_2.i).d on the writer. Going by how it is used, d_2.a is probably the non-null string adapter. The e(i) call probably wraps a nullable string adapter so that it unwraps a present Optional. Neither name says so, and that is the whole problem. I'll replace them with Adapters.StringAdapter and new PresentAdapter<>(Adapters.NullableStringAdapter).toJson, and import those two names.

The key order stays businessId, id, then an optional comment. An absent comment still leaves the key out rather than writing null. A present comment whose value is null should still write null. The same pattern appears in sibling adapters: the swap request, drop/pickup, time-off and unavailability-decline adapters. They should get the same replacement, along with any that still reference k2.d_2, which I still need to check. A test should serialize inputs with comment absent, present-null and present-string, and compare the JSON output byte for byte.